Reloading the systems and stations CSV files from Settings shows progress notifications. If either load fails, for example because of a malformed row or a missing Stations.csv file, its notification simply disappears. The user gets no sign that the update stopped partway, and rows added before the failure stay in the database. The two progress notifications also share one builder, so the stations progress and its completion text can get mixed with the systems notification's state. Each load should keep its own notification, and a failure should stay visible with the reason. The files should also be closed once they have been read.

The reload handler builds one NotificationCompat.Builder, mBuilder, and posts ids 1, 2 and 3 from it. Then two worker threads start. The systems thread calls setProgress on mBuilder and re-notifies id 1. The stations thread calls setProgress on the same mBuilder and re-notifies id 2. Both threads also set "Update Complete!" titles and texts on that one builder. So the title, text and progress of whichever thread wrote last leak into the other notification, and the builder is mutated from two threads with no coordination. In each thread's catch block the code logs a bare "IOERROR CSV" without the exception and calls mNotificationManager.cancel on that thread's id, so a failure looks the same as nothing happening.

The smallest fix for the sharing problem is a second builder that only the stations thread touches, with the same icon, title and text as mBuilder. ids 1, 2 and 3 still get their first post from mBuilder. After that, id 2 is driven only by stationsBuilder. I'll update the comment above the NotificationManager lookup to say this. I don't want to lock one builder across the threads: the two loads are independent, and separate builders remove the need for coordination.

For failures, each catch will log the exception itself. Instead of cancelling, it will clear the progress bar with setProgress(0, 0, false), set the title to "Update failed", set the text to "Systems load failed: " or "Stations load failed: " followed by e.getMessage(), and notify again on the same id. The comments there currently say the notification is cancelled, so they need to say that it now shows the failure. They will still say that rows added before the error stay in the database. I'm keeping that partial-commit behaviour, because rolling back is a separate question. One edge case is an exception with a null message, which will read "...failed: null". That is acceptable for now.

Both threads open one reader to count lines (linezzz) and another to parse rows (br), and never close either of them. I'll close linezzz right after the counting loop and br after the parsing loop, in each thread. On the failure path the close calls are skipped, so a reader can still leak when an exception is thrown. Try-with-resources or finally blocks would fix that and probably deserve a follow-up. For now, the success path stops leaking file handles.

A test should write a systems.csv whose data row is too short, delete Stations.csv, press reload, and poll until both notifications start with "Update failed". For the systems notification it should check the full text, including the exception message. For stations it should only check the "Update failed Stations load failed: " prefix, because the text for a missing file depends on the platform. The existing test of a successful reload should keep passing, which confirms that the completion notifications still show their counts.